The first-purchase fund auto-invest screen calls buy-flow helpers on the shared purchase base class and utility classes under names that no longer match what those classes expose. The sibling purchase screens are being brought onto one common set of names, and this screen has to follow so that it builds and behaves the same as before: SMS resend with countdown, amount checks, fund-account SMS, order submission, bank-card binding, the branch-bank prompt and the red next-pay-date text. Nothing a user sees should change. The screen just needs to stop drifting from the shared purchase code.

This activity extends BuyBaseActivity, like FundBuyActivity, FirstBuyFundActivity and FundAutoInvestBuyActivity. Those screens name some of the same inherited operations differently. For the SMS resend, this one says sendSmsCode, another says requestSmsCode, another resendSmsCode. For the amount check it is validateAmount here and validateBuy or checkAmountBeforePay elsewhere. The shared code is being settled on one vocabulary, so every call site here that uses an old name has to move to the new one. Otherwise the screen probably stops compiling against the base class.

Going through the screen's call sites, the SMS resend becomes requestPayRetry, with the same arguments: user id, product id, pay password, card account id and the amount in cents. The dialog's countdown method is spelled startCountDown. The pre-pay amount check becomes checkPayAmount, with the same fallback callable. The rule check on the amount input goes to RuleUtil.matchRule. The colour lookup for the next-pay-date text goes to Util.getColorSafe. The bank-card helper call becomes BankCardHttper.bindBankCard, with the same argument list.

Two overloads need more care, because one old name covered two different operations. openFundAccount with an amount, a builder and a listener asks for the fund-account SMS, so it becomes requestFundAccountSms. openFundAccount with tips, content, a builder and an OnCreateFundAccountCallback shows the SMS dialog, so it becomes showFundAccountSmsDialog. In the same way, submitAutoInvestOrder had one form that confirms the order with payCode and fundSmsCode, which becomes confirmAutoInvestOrder, and another that starts the order with phone and password, which becomes requestAutoInvestOrder. Splitting them by what they do, rather than keeping the overloads, makes each call site say which step it is. I have to check that each call keeps exactly its own argument list, because a swapped overload would still look plausible.

The error branch for code 1611 sets useDefaultBranchBank to false and shows a message dialog. Its confirm action was showDisclaimer(product.disclaimer), but what it does there is send the user to pick a branch bank, and the other screens' "fill branch bank" rows use the same call. It becomes openChooseBranchBank, still passed product.disclaimer, so only the name changes and the behaviour stays the same. I am keeping the argument as it is and not reworking what it means in this change.

I am not changing any logic. The countdown still runs only when smsCodeDialog is non-null. The tracking map for the resend stays the same. The amount still goes through DecimalUtil.toCentsString, and userId still falls back to 0 when there is no current user. The sibling activities move onto the same names alongside this one. Other callers of the old names in files I haven't touched still need a project-wide search, and so do any subclasses that override the old base methods, because an override under a stale name would silently stop being called.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down behaviour. Tapping the resend button should issue the retry request with the amount in cents and start the dialog countdown. Error code 1611 should lead to the branch-bank chooser after confirmation. The two fund-account paths and the two order paths should reach the intended base methods with unchanged arguments. The next-pay-date text should still render its colour tags in g_red.